The content-info classes and the signing code pass and compare signing requirements as bare integers: 9113, 9114 and 0. The meaning of each value is unclear, and comments wrongly call 9113 a "content type code". I want these values to have readable names so the signing rule each content type uses is obvious and can't drift between places.

Right now ImeRequestInfo hands 9113 as the first argument to its nested R2AbstractContentInfo for "ImeResp". Many sibling classes do the same. The security handler then checks isSigned() against 9113 to skip securing and against 9114 to tolerate a missing signer. AuthoriseContentController treats 0, or 9114 with a passphrase, as needing to sign. So the first argument is really a signing rule: 9113 means none, 9114 means optional and 0 means mandatory. The literals hide that, and comments call it a content or message type code.

I'll refer to ContentInfo's named constants SIGN_NONE, SIGN_OPTIONAL and SIGN_MANDATORY and use them in every constructor and comparison, ImeRequestInfo included. I'm not switching to an enum because isSigned() returns an int that callers compare directly. The values must stay the same, so behaviour does not change. A test should check that ImeRequestInfo's nested response still reports SIGN_NONE, which is 9113. I also still need to search for other literal uses I haven't found yet.